The discover screen's pager configures each dictum list fragment (proverbs, idioms, stories and the last category) through an explicit setter call for its type. Now that the list fragment exposes its type as a Kotlin property, these call sites should use plain property assignment, so the screen reads as idiomatic Kotlin and compiles against the fragment's current API.

In the pager adapter's item lookup, each of the four branches (positions 0, 1, 2 and the else branch) returns the cached fragment if one exists. Otherwise it creates a new FragmentDictumList, calls setDictumType(titles[position]) on it, and returns it. FragmentDictumList is changing elsewhere so that dictumType is a Kotlin property. If the explicit setDictumType method goes away there, or clashes with the property's generated setter, these four calls stop compiling. I need to check that file. If it still compiles, the calls are at least stylistically outdated.

The fix is to replace each call with dictumType = titles[position]. The caching logic, the order of creation and what each branch returns stay as they are. I am keeping the four separate branches rather than folding them into a helper, so the change stays minimal. Behaviour should be identical: each new fragment still gets its title as its type before being handed to the pager. I should probably search the rest of the project for other setDictumType callers. A useful check is that each tab still shows the list matching its title.